The compiled composable bodies don't build. They look up composition locals on a BindableStatement, normalize changed flags through ComposeUtils' companion, and apply a column's horizontal alignment with the modifier passed first. None of these call shapes resolve today. They need to, so the module compiles.

The compiled bodies use call shapes the helper file doesn't provide. They ask a BindableStatement for the current value of a CompositionLocal. They call updateChangedFlags as if it lived on ComposeUtils' companion. They call align on a ColumnScope with the modifier as the first argument, where Compose's scoped extension takes the alignment on a Modifier receiver. I'd rather add thin internal extensions next to defaultMinSize than rewrite each call site. The bodies are numerous and follow one form. The slot-table lookup probably relies on slotTable() returning something indexable by key, and that needs a look.

The align forwarder needn't run inside with(this). Its own ColumnScope receiver already brings Compose's ColumnScope.align into scope, and the one-argument call on a Modifier can't resolve to the forwarder itself. The other files change alongside for the same goal: opt-ins, lambda casts, and type-alias imports. A compile check plus a test that the forwarded align returns the same modifier as the direct call would do.